The splash screen mishandles two failures. If starting the next screen throws, the app logs the error and then exits with status 0, so scripts and launchers think it succeeded. If the server returns no configuration, loading the language crashes instead of keeping the current locale. Both should be handled sensibly.

In the splash screen's startup runnable, any exception while opening the next screen is logged through LOGGER and then the JVM ends with System.exit(0). A zero status means success, which is wrong for a crash and hides it from whatever starts the application. A nonzero status is the clear fix, and 1 is the usual generic failure code. The comment next to the call also has to say 1.

In getLang, a null result from TransactionManager.getInstance().getConfig() is logged at trace level, but the code then calls configuration.getLang() anyway and throws a NullPointerException. I want to call ConfigurationUtils.setLocale only when a configuration exists and otherwise leave the locale as it is, updating the comment to match. I prefer this to returning early because it keeps the method's single flow. A test should give getLang a null configuration and check that nothing is thrown and the locale is unchanged. It should also check that a valid configuration still sets the locale from getLang().